BaseActivity does not compile against the reorganised packages. AppSettings and TradeSession now live in core, AppContext lives in app, and ResourceUtil lives in util. The activity still names the old packages appconfig, core.AppContext and resource. It should refer to the current locations so the build succeeds again.

BaseActivity declares its fields with fully qualified types: appconfig.AppSettings for settings, appconfig.TradeSession for prefs, and core.AppContext for appState. In onCreate it also assigns the static core.AppContext.currentActivity and calls resource.ResourceUtil.applyUiOption. Sibling code already imports core.AppSettings, core.TradeSession, app.AppContext and util.ResourceUtil. That means these names point at packages that no longer hold those classes.

The fix is to requalify each reference to its current package. I keep the fully qualified style instead of adding imports, because the file already works that way and bare core or app names could clash. Nothing else in the logic changes. The activity still sets both the instance and static activity references, and still sets decorView before calling applyUiOption. Other files referencing these classes probably need the same treatment and are worth a grep. A test should confirm the build compiles and that AppContext.currentActivity is this activity after onCreate.